The crash-bet join flow misbehaves. While the join screen is visible it gets no progress updates, and the notifications it does get have names that do not match what happened: finishing the session arrives as a "start", and a finished step arrives as a "stop". When the tutorial ends and the real game begins, the game screen is dropped instead of showing the live game. The demo round also has two bets with the same id, and one paid-out bet has its two amounts in swapped order. Progress should reach the screen while it shows, failures should be reported as failures, and leaving the tutorial should land the player in the live game.

Today `Session` tells observers about its progress through `Listener.onStart` and `onStop`, but the calls do not match the names. `onFinish` calls `onStart`, and `onStageDone` calls `onStop` after incrementing `step`. Anyone implementing the interface has to guess. I am renaming them after what actually happens: the finish path becomes `showFailure` and each completed stage becomes `updateProgress`. This is cleaner than rewiring the old names to other call sites. The join fragment also registers itself backwards, unsubscribing in onResume and subscribing in onPause, so it only hears about progress while hidden. It needs to add itself as an observer in onResume and remove itself in onPause. Its back handling should finish the session and then finish through the service locator's screen navigator.

In `onChanged`, the `GAME_TUTORIAL` branch calls `removeScreen(gameWrapper)`. That tears the game screen down, and nothing takes its place for the real game. The screen was built around the tutorial's game, so keeping `gameWrapper` as it is would leave the wrong content up. Instead I want the navigator to rebuild it with `reopenAviator(false)`, and I am updating the KDoc to match. For the navigator to know the aviator route at all, the controller probably has to exist early, so the main activity should touch `aviatorController` next to `slotManager`. The compact join layout has no tap-to-start, so once the wizard's step reaches its attempt count it should mark the loading tutorial as shown by itself.

The demo round's bet list has two entries with id 3; the last one becomes 4. W****p's last two values are swapped.

A test should pin down several things. Finishing a session notifies `showFailure` and resets `step` to 0. Each stage calls `updateProgress` once. Going from `GAME_TUTORIAL` to the game reopens the screen rather than removing it. The demo bets have unique ids.